The cash-register movements printout shows each movement line's amount next to the currency's symbol. That amount is taken from the base amount, not from the amount in that currency. For foreign-currency movements the printed figure is wrong for the symbol beside it. Each line should show the amount in its own currency.

In the loop that builds each movement line for the printout, the right-hand column is built from mouv.getMontant().abs(). That value is formatted with LMBPriceDisplay.getDisplayablePrice, and then devise.getSymbole() is appended. So the number is probably the amount in the reference currency, while the symbol is the movement's currency. When the movement is in a foreign currency, the two do not match. The object already exposes getMontantDevise(), which is probably the amount expressed in that currency. Using it makes the number agree with the symbol next to it.

I keep the abs() call, because the comment says the line amount is deliberately unsigned. The left column and the widths of 70 and 30 stay as they are. Totals or other places elsewhere in this wrapper that still read getMontant next to a currency symbol need a look. getMontantDevise might be null for older movements, which should be checked. A test should print a foreign-currency movement and assert that the line shows its currency amount with that currency's symbol.